The test suite has the refused-reply JSON and the scroll-to-end retry loop spelled out in several places. ListsTest inlines the JSON itself, and other tests borrow UserScreensTest's copy. Tests should share one definition of each, so they don't drift apart and unrelated tests stop depending on UserScreensTest.

Right now UserScreensTest declares a package-visible REFUSED string, the reply with code "2" and BS_E_INVALID_PARAM. RecommendedAppsTest and DetailPostTest reach into UserScreensTest for it, and ListsTest repeats the same literal twice. UserScreensTest's pullAfter also has its own waitFor loop: select 0, idle, select count minus 2, then check the condition. That is essentially the same scroll-away-and-back loop ListsTest already keeps in its private atEndUntil.

I'll move the constant to TestSupport as a public static final. TestSupport is the shared helper everyone already uses for answering and answered, so it is the natural home rather than any one test class. I'll drop the copy in UserScreensTest and point all four callers at the new one. I'll widen atEndUntil from private to package-private and have pullAfter call it with the item-count condition. I still need to check that atEndUntil's body matches the loop it replaces, including the getCount() - 2 selection. No new test is needed, because the existing tests must simply keep passing with unchanged behaviour.